ConfirmScreenUpdater, the class that redraws the confirm screen with the arguments it captured, still declares itself and its two text-change callbacks with the project-local one- and two-argument function interfaces. The same screen's other pieces are moving to the standard Kotlin function types, and callers hand over ordinary Kotlin lambdas. The updater should accept and expose those standard types for onEmailChanged and onCodeChanged and be usable wherever a standard two-argument function is expected, so the whole confirm flow agrees on one set of function types.

Today ConfirmScreenUpdater implements TwoArgFunction and stores onEmailChanged and onCodeChanged as OneArgFunction. Its constructor takes them in those types, next to the Function0 callbacks (onResend, onBack, onConfirm, onHelp, onRetry, onClose), which already use the standard zero-argument type. The mismatch is the problem. ConfirmLayoutUpdater and ConfirmScreenLayout, which receive the same callbacks, are switching to kotlin.jvm.functions.Function1 and Function2 or Function3. If this class keeps the local types, handing its fields down to them no longer type-checks, and a runtime that expects a Function2 for the recompose scope cannot take it.

The fix is narrow. I swap the two imports for Function1 and Function2, make the class implement Function2, and retype the two fields and the matching constructor parameters. The field order, the parameter order and the flag ints changedFlags and defaultsFlags stay as they are. I could add adapters that wrap the local interfaces. The sibling classes go straight to the standard types, though, and doing the same here avoids an extra layer. The body that calls ConfirmScreen probably needs no change beyond the types, but I still need to check that its invoke method has the signature Function2 expects. If it is not erasure-compatible with Function2's invoke, the class will not compile.

Other places also have to follow: whoever constructs this updater, and the other screens that are moving off OneArgFunction, like PresentationContent and EnterPasswordContentLambda. A test should build the updater with Kotlin lambdas for both text callbacks. It should invoke the updater as a Function2 and check that ConfirmScreen gets the same state and the same callback instances on each call.